TripService posts its notifications with bare integer IDs. 4242 is the alarm notification that silence() cancels, and 4201 is the foreground tracking notification that updateTrackingNotification() updates in place. The meaning of these numbers lives only in comments, and the two sides of each pairing have to be kept in sync by hand. If a number changes in one place and not the other, the alarm may fail to dismiss, or a second tracking notification may appear. The IDs should be named and defined once next to the notification builders, so every use visibly refers to the same value.

Right now TripService uses literal 4242 in two places: the manager.notify call that raises the alarm notification, and silence(), which cancels it. The comment above the notify call exists only to say that 4242 matches what silence() cancels. The literal 4201 appears in all three startForeground branches and in updateTrackingNotification(). The KDoc of updateTrackingNotification() explains that 4201 matches the foreground notification so the update happens in place. These pairings are correctness requirements. If the alarm ID drifts, silence() stops the player but leaves the notification on screen. If the tracking ID drifts, a second notification shows up next to the foreground one. A correctness requirement kept only in comments is fragile.

I'll add ID_ALARM and ID_TRACKING to Notifications, the object that already builds both notifications through Notifications.INSTANCE.alarm and .tracking. That puts each ID next to the code that builds its notification. Private constants inside TripService would also work. Putting them on Notifications, though, lets any other caller that posts or cancels these notifications use the same names; whether such callers exist still needs a look. The values stay 4242 and 4201, so nothing changes at runtime. I'll reword the two comments to name the constants. The Log.e tag string "CommuteAlarm.Service" should become the class's TAG constant. I still need to confirm TAG exists and holds the same string, otherwise log filtering breaks. Other files are making similar moves, replacing raw SDK numbers with Build.VERSION_CODES names, so this fits that cleanup.

The three startForeground branches are now identical in the UPSIDE_DOWN_CAKE and Q cases. I'll leave that structure alone to keep this a pure renaming. A test should check that ID_ALARM equals 4242 and ID_TRACKING equals 4201. It should also check that silence() cancels exactly the ID that the alarm notify call used.